Saving a currency conversion overwrites any stored conversion that has the same source currency, even when its target differs. For example, saving USD→GBP replaces a stored USD→EUR, and looking up USD→GBP can return USD→EUR. A conversion should only count as already stored when both its source and target currencies match, so different pairs can be kept side by side.

Right now `counterpartInStorage` walks `CurrencyConversion.instanceAll` and returns the first entry whose `sourceSymbol` equals ours. It ignores `targetSymbol` and amount. `currencyConversionInStorage` falls back to that lookup when the instance itself isn't stored. The save path uses the result to find an index and calls `set(index, currencyConversion)`, which is why a USD→GBP save overwrites USD→EUR. The comments even describe this behaviour. The fix is to also require `targetSymbol` to match in the counterpart check. Amount stays ignored, so re-saving the same pair with a new amount still replaces the old entry instead of duplicating it. I'll keep the matching inside `counterpartInStorage` rather than adding checks at each caller, so lookup and save stay consistent.

The comments on `counterpartInStorage`, `currencyConversionInStorage` and the replacement branch in save need rewording to match. A test should store USD→EUR, save USD→GBP, and assert both remain. It should also save USD→EUR with a different amount and assert it replaces the stored one rather than adding a second entry. Other callers of `counterpartInStorage` probably rely on the old behaviour and still need a look.